The context strategy interface and its two implementations use method names with a stray "2" suffix: getPluginContext2, getHostContext2 and getIdentifier2. Nothing explains the suffix, and the names don't line up with the StrategyRouter methods that front them, so the code is harder to read and search. Give these methods clean names that match the router, with no change in behavior.

Today ContextStrategy declares getIdentifier2, getPluginContext2 and getHostContext2. StrategyRouter exposes getHostContext, getPluginContext and an identifier lookup that call those suffixed methods on the current strategy and, for the two context getters, fall back to the host strategy. The "2" means nothing. It only makes a reader wonder whether there is some other variant. I'll drop the suffix so each strategy method has the same name as the router method that delegates to it. I considered leaving a deprecated alias, but that keeps the confusing name alive. The interface is probably internal to the module, but I still need to search for outside callers before renaming outright.

The rename has to happen together in the interface, in PluginContextStrategy, in HostContextStrategy, and at the call sites in StrategyRouter. Calls inside each strategy, such as queryCursor and getIdentifier using the context getters, move too. Behavior must stay exactly the same. The plugin strategy still reflects on the host Resources for the "android" package and maps a non-Int result to 0. Both host getters still throw NullPointerException before init. Any existing tests or mocks that stub the old names need updating. A test should confirm that the router still falls back to the host strategy when the plugin context throws.